When the main screen is recreated, for example after a rotation or when the system restores it, tabs start to overlap. This happens after the user has already opened a second tab such as the personal centre. The screen then holds duplicate fragments, and choosing a tab can leave more than one page visible at once. After recreation there should still be exactly one page per tab that has been opened, and choosing any tab should show only that tab's page.

Today `addFragment` in MainFragmentActivity creates each tab fragment whenever its field is null. Once the activity is recreated, every field starts out null, so a fresh FeaturedVideosFragment, CommunityFragment, ActivityFragment and PersonFragment is built. Meanwhile the support fragment manager has already restored the fragments that were attached before, under their tags "Videos", "comm", "activity" and "center". The restored ones stay in the container, unreferenced by the activity, next to the new ones. The tab code only shows and hides the fragments it knows about, so the orphans stay visible and the container gains extra children.

The fix is to adopt what the manager restored. Before creating anything, I look up each fragment with `findFragmentByTag` using those same tags and assign it to its field. Any field still null afterwards falls through to the existing creation code. I prefer this to skipping setup when `savedInstanceState` is non-null, because that would leave the fields null and break tab switching. The lazy tabs, which only exist if the user opened them, are handled naturally: their lookup just returns null. The tag strings have to match the ones used when the fragments are added, which probably needs a check.

The test builds the activity, waits for the video list to load, and opens the personal-centre tab. It then recreates the activity. After that it checks that the fragment container has exactly 2 children. Finally it switches between the videos and personal tabs and checks that only one child is visible each time.